The contact screen's fragment no longer builds against the feedback view model and the click-listener contract it uses. Both now take Kotlin shapes: the callback is a plain property, the listener is an interface with non-null view arguments, and the category lookup may return null. The fragment must compile again and keep the same send and category behaviour.

Today ContactFragment registers itself through feedbackViewModel.setCallback(this). It builds its listener as an anonymous subclass of ContactFragmentListener with a constructor call, overriding onClickSendButton and onClickCategory with a nullable View. It stores the result of ContactCategory.convertViewIdToContactCategory(v?.id) in a non-null ContactCategory. The surrounding classes now expose `callback` as a property, and ContactFragmentListener is an interface whose methods take a non-null View. The lookup can also return null for an unrecognised id. So these call sites break. Other fragments such as PasswordChangeFragment and WalletRolloverFragment get the same treatment, which tells me the pattern is project-wide and not local.

My fix is to assign `callback` directly. The listener becomes an object implementing the interface rather than extending a class, with the parameter types matching the interface. The category local becomes ContactCategory?. I keep v?.id even though v is non-null now; the compiler only warns about it, and the mapping stays unchanged. I still need to confirm that setContactCategory accepts a nullable category. A test should check that a send click still calls sendFeedback, and that a click on an unmapped view id passes null through without crashing.